The wallet list screen drives its pull-to-refresh and load-more through calls whose names say nothing: the refresh layout is configured and finished with single-letter methods, and the callbacks take a parameter of an unclear type, `f_2`. Nobody can tell what the screen does at each step without digging. The screen should use the refresh library's readable `RefreshLayout` API instead, with the same behaviour as today: one automatic refresh on open, and load-more that stops at the last page. The transaction record screen has the same problem and should get the same treatment.

Today `WalletListActivity` sets up its refresh layout in a few steps. It calls `I(false)`, then `q()`, then registers two callbacks through `L` and `K`, which route to `onRefresh` and `onLoadMore`. Both take an `f_2`. In the response handler, a refresh (mode 5) calls `H(false)` and `w()`, and a load-more calls `s()`. Reaching the last page calls `a()` and `H(true)`, and `onLoadMore` calls `a()` on its own when `currentPage >= totalPages`. The logic is sound, but each call has to be worked out from context, which makes the paging code hard to review or change.

From the call sites I read each name against the library's documented methods. `I(false)` disables auto load-more and `q()` starts the initial refresh. `L` and `K` set the refresh and load-more listeners, `w()` and `s()` finish refresh and load-more, and `a()` finishes load-more with no more data. `H(bool)` sets the no-more-data flag, and the callback argument is the `RefreshLayout` interface. I plan a strict one-to-one rename and no restructuring. I also won't wrap the layout in a helper, because a pure rename keeps behaviour easy to check against the current flow.

The behaviour to keep is this:
- A refresh always resets to page 1 in mode 5 and clears the no-more-data flag before finishing.
- `currentPage` moves only on a successful response, except that a refresh sets it to 1 before the request is made.
- The refresh or load-more gesture ends before `GsonHelper.parse` runs, so it ends whatever code comes back.
- At the last page, finishing with no more data and then setting the flag to true both stay, in that order.

The lambda parameter named `refreshLayout` shadows the field. That is legal in Java and harmless, since it refers to the same layout.

`TransRecordActivity` needs the same renames in Kotlin. Its error path probably also moves from `showError` to `showRetry`, and it needs explicit `showLoading`/`hideLoading` overrides delegating to `BaseActivity`. That suggests the `HintView` contract is changing elsewhere, so I should check whether this activity needs similar overrides. Any other screens on the same layout still need a look. A test should pin that opening triggers one refresh at page 1, and that load-more at `totalPages` makes no request and shows the no-more-data state. It should also check that a later refresh clears that state again.